After a join that fails, for example while the device is offline, the progress dialog shows the wrong controls. The error state still shows Back and the spinner, and the Retry and Close buttons and the icon stay hidden. A user whose network comes back has no visible way to retry the join. The error state should offer Retry and Close, and Retry should rejoin once connectivity is back.

In RetryPanelBinding the visibility flags are wired backwards. primaryButton and progressBar follow isErrorState, while secondaryButton, icon and cancelButton follow isNotError. The comment says the two flags are always opposite, so every control is simply flipped: during a join the user sees Retry and Close, and after an error the user sees Back and the progress bar. The existing test hid this because it clicked `join.icon`, which performClick fires whether or not the icon is visible. The fix is to swap which flag drives each view. primaryButton and progressBar follow isNotError. secondaryButton, icon and cancelButton follow isErrorState. The enabled state and the click wiring stay as they are, and cancelButton already calls retry.

The test joinWithoutNetworkIsRetried needs to reach Retry the way a user would. Once the join is in JoinState.Error, it asserts that neither primaryButton nor progressBar is shown. After networkUp it idles, checks with assertShown that cancelButton is visible and reads "Retry", then clicks that button and waits for ConferenceInCall. Checking isShown rather than only clicking is what prevents a silent inversion from passing again.